The item-child click handler in the car list screen takes its adapter position as an opaque parameter named `i`. That makes the code harder to read, because every lookup into the adapter's data looks like a loop index. The parameter should have a meaningful name, in line with the other list screens being tidied the same way, and behaviour should not change at all.

In CarListActivity, onItemChildClick receives the clicked row's position as `i`. The method uses it three times to fetch a CarListBean from mAdapter.getData(). The first use reads the autoId for the detail screen opened from the plate or content text. The second picks the bean whose online status decides what show_map does. The third hands the bean to routeplanToNavi. Nothing about the logic is wrong. The name just hides what the value is, and it reads like a loop counter next to code that really does loop. The fix is to rename the parameter to `position`, which is what BaseQuickAdapter passes.

I'm only renaming, not restructuring. I could fetch the bean once before the switch, but that would change when getData().get runs for each click target, and this pass is meant to stay purely cosmetic. Changing a parameter name doesn't affect the override signature, so no callers need to change. All three references have to be updated together, or the code won't compile. No new test is needed. The existing clicks on each view id should still open detail, map and navigation for the same row as before.